The static accessors that ExpandableTextView exposes to its helper classes have single-letter names. There are several overloads of `a` and then `b` through `q`, and the link-click callback method is also called `a`. Reading any of the span classes or the expand animator listener means looking up what each letter returns or does, and the overloaded `a` variants are easy to mix up. Each accessor should have a name that says what it reads or does, so the click and animation code reads plainly and can be changed safely. Behaviour must not change.

Right now ExpandableTextView has a set of public static one-liners that either read a private field (`attached`, `expandTextColor`, `linkClickListener`, `selfTextColor`, `mentionTextColor`, `linkTextColor`, `limitLines`, `lineCount`, `content`, `needContract`, `contractTextColor`), write one (`attached`, `currentLines`), or forward to a private method (`format`, `layoutContent`, `toggleStatus`, `animateLines`, `refresh`) or to the inherited public `getContext`. One of them compares `status` to `ExpandStatus.STATUS_CONTRACT`. All of them are named `a` through `q`, and four share the name `a`, separated only by parameter types. OnLinkClickListener's single method is also `a`. Callers such as ExpandSpan, ToggleSpan, LinkSpan, MentionSpan, SelfLinkSpan and ExpandAnimatorListener have comments explaining which letter means what. That shows the names themselves carry no meaning.

The fix is a rename and nothing more. Each accessor gets a name taken from the field or method it wraps, for example `getLimitLines`, `getFullLineCount`, `setCurrentLines`, `formatContent`, `toggleStatus`, `animateLines` and `refresh`. The listener method becomes `onLinkClickListener`. I considered removing the static wrappers and having the spans call instance methods directly. That touches field visibility and grows the change, so I keep the static shape and only change names. The bodies stay identical. For `j` I use `getFullLineCount` rather than `getLineCount`, because TextView already has an instance `getLineCount()` and the field here is a separate count. A static `getContext(ExpandableTextView)` sits beside the inherited instance `getContext()`. That is legal because the parameter lists differ, but it is worth a second look for readability.

The main hazard is the overloaded `a` family. `a(view, boolean)` and `a(view, int)` must map to `setAttached` and `setCurrentLines` respectively, and the single-argument `a` to `isAttached`. A slip would still compile if I swapped the boolean and int versions carelessly, so I check each caller's argument type. The animator listener passes an int expression, so it becomes `setCurrentLines`.

Every caller must be updated in the same step. That covers the five span classes and the animator listener, plus their comments, which refer to the letters by name. Whatever implements OnLinkClickListener elsewhere in the project must rename its `a` override to `onLinkClickListener`, or compilation breaks. I still need to search for those implementers and for any other callers of `isAttached`, `setAttached` and `layoutContent`, probably an attach listener or layout callback.

Since behaviour is unchanged, the test is mostly that the project compiles. A useful check pins down three things. Clicking a link with a listener set passes `LINK_TYPE` and the url. Mention and self spans pass their respective arguments. Expand animation at value 0.5 with limit 3 and full count 10 yields 6 current lines.